The partition request constructors name their first argument userId, but the value passed is the customer the request acts on. The arming request also calls its option set validOptions, which suggests a filtered or checked set rather than the options the caller wants sent. These names mislead anyone reading the signatures or IDE hints. The parameters should be renamed to say what they actually hold, the customer ID and the arming options, with no change in behaviour or in the data posted.

Each SendArmingCommandForPartitionsRequest constructor takes an int named userId, and the full one hands it to the BaseTokenRequest constructor through super. The two longer constructors also take a Set<ArmingOptionEnum> named validOptions, which the full one serializes into the "ArmingOptions" post field with ArmingUtils.serializeArmingOptionsToString. The two shorter overloads chain to the full one and supply empty bypass and unbypass strings, and the shortest also supplies an empty HashSet. The code never validates or filters the option set, so "valid" claims something it does not do. The int identifies the customer the token request is for, so userId is the wrong name. I'll rename these to customerId and armingOptions. ClearAlarmsForPartitionsRequest has the same userId parameter and gets the same rename, so the partition requests read the same way.

I'm only renaming parameters because that is all the problem needs. Java callers pass arguments by position, so no call site breaks, and the values sent in "Partitions", "ArmingState", "AddToPendingCommands", "ArmingOptions" and the two bypass lists stay exactly as they are. I'm not changing the base class or adding a wrapper type for the ID; either would go beyond a naming fix. I still need to check whether BaseTokenRequest's own constructor parameter and any other request classes use userId for the same value. If they do, they should probably follow so the naming is consistent.

I have to rename every use inside each body too, especially the this(...) delegations and the serialize call. Otherwise the code won't compile. The Javadoc above the full constructor describes bypass lists and armingState, not the renamed parameters, so it needs no edit. A test, if one exists, should still assert that the posted fields and the ID passed to the base class are unchanged for each overload.